The password change screen no longer compiles against the updated base activity and networking library. It still imports RequestParams from the old core HTTP package, overrides lifecycle hooks under their former names, and uses the old base-class field and dialog helper. It needs to match the renamed base API so the screen builds and behaves as before: same layout choice, same views, same request.

Right now PasswordActivity extends BaseActivity and overrides setupLayout and bindViews. It sends its request through RequestClient.getInstance(activity) and builds the loading dialog with createProgressDialog(loadingText, R.color.col_black). RequestParams is imported from com.pelronor.core.http.param. The base class and the HTTP library have moved, and the sibling screens are being switched at the same time: MessageDisplayHospitalActivity, MsgSettingActivity, MeaningActivity and MessageActivity now override initLayout and initViews, use the context field, call createLoadingDialog, and take RequestParams from com.pelronor.net.http.request. Because of the @Override annotations, leaving the old names causes compile errors, not silent misbehaviour. So this file is a straight rename to match.

I keep the method bodies as they are. initLayout still requests FEATURE_CUSTOM_TITLE before setContentView and picks the uighur layout from AppConfig.language. The dialog is still created after the strings are chosen, so it shows loadingText in the current language. The request still goes to "password" with password and password_old. I assume the base class's context field refers to the same activity that activity did, but that is worth checking in BaseActivity. bindListeners is not renamed here. I should confirm whether this screen refers to the old back button field, since MessageDisplayHospitalActivity switches to titleLeftButton. A test should check that the screen builds, inflates the right layout for each language, and sends the password request with both fields.